The customer editor's save flow no longer matches the reworked customer builder, edited-data model and repository, so creating a customer (including from checkout) does not build. Saving should work again: the new customer is stored together with the shipping addresses entered, the analytics event still reports which sections were filled (address, note, marketing emails and the rest), and a failed save still rejects the feedback and shows the saving error through the editor's current effect channel.

Today `saveCustomer` calls `customerBuilder.buildEditedData` with `shippingAddresses` and `editMode = true`. It saves the result through `customerRepository.save`, reads `addresses`, `note` and `marketingEmails` off the edited data for analytics, and posts `CustomerEditorCommand.ShowSavingError` on failure. The builder now takes `deletedContacts` and no shipping addresses. The edited data exposes `shippingAddresses`, `notes` and `marketing`. The error belongs to `EditorEffect`. So this extension has drifted out of step with the rest of the editor.

I copy the shipping addresses onto `customerEditedData` after the build, because the builder no longer carries them. The update path in the view model will do the same thing with `shippingAddressResult`, so I follow it rather than reintroducing an addresses parameter. `deletedContacts` is an empty list because creation starts from `UiCustomer.EMPTY`, so there is nothing to delete. I set `allowDefaultEmail = true` for creation; its exact effect inside the builder is worth a look. The repository call becomes `fetchCustomer`. The name is unclear for a save, so I want to confirm it really persists a new customer and returns the same success/failure shape that the branch below expects.

The analytics flags switch to the renamed properties but keep their semantics: an empty or null address list still reports false, and a null `marketing` still falls back to false before `toggleLabel`. A test should pin down four things: the saved data carries the entered shipping addresses; `address_filled`, `note_filled` and `marketing_emails` follow the new fields; `isLoading` is cleared on both outcomes; and a failed save emits `FeedbackEvent.REJECT` and posts `EditorEffect.ShowSavingError`.